There is no test for what the reminder's medicine chooser does when the search text is only whitespace. A blank or space-only name should still list the catalogue's medicines, for example the Metformin and Paracetamol tablets. It should not show an "Add '…'" entry that would create a nameless medicine. I want this behaviour covered so a regression gets caught: a user who taps into the field and types a few spaces should still see real choices, not an offer to save empty input.

The existing chooser test opens the reminder form through its "add_reminder" link and clicks the `et_medicine_name` field. It then opens the activity started for a result from that field, checks that it is a `ChooseMedicineActivity`, and types "metformin" into `edtSearch`. After idling it checks the listed texts and the result returned. All of that setup sits inline in that one test, so a second test on the chooser would have to copy five lines verbatim.

I am pulling that setup into a private helper next to `open`. It opens the form, clicks the field, opens the chooser from the next started-for-result intent, asserts the type and returns the chooser. Then the existing test calls it, and so does a new one. I prefer this to a JUnit `@Before`. Most tests in this class start from other screens, such as the cart, so a per-test helper matches how `openLink` and `open` are already used.

The new test sets the search to three spaces and idles for the same two seconds as the Metformin test. The edge case is whitespace rather than an empty string: an empty field is probably the initial state anyway, while spaces are what could slip past a naive emptiness check. The test should pin down two things. The full list still shows, with "Metformin 500 mg tablet" and "Paracetamol 500 mg tablet" both present. No visible text starts with "Add '". I match on that prefix instead of an exact string, because the quoted part would hold whatever name the chooser echoes back. Each assertion prints the collected texts so a failure shows what the screen actually rendered. I still need to check whether the chooser itself trims its input; if it does not, this test will fail and point at the place to fix.